The main menu's help screen chooses between the tilt help picture and the key help picture based on whether tips are supported. That has nothing to do with how the player steers, so players can see the wrong controls explained. The picture should follow whether an accelerometer is available. Separately, the menu reaches messages, links and saved settings through helpers that are spread over several overlapping classes. These should move to the single platform helper and the storage class the other screens use, so the screens stay consistent and the old helpers can go.

Today MainMenu loads "/help.png" when Game.tipIndexSupported is true and "/help_keys.png" otherwise. The tilt picture belongs to accelerometer steering, so the flag is wrong. The intent is plainly "tilt controls available", so I'll base the choice on Game.accelerometerAvailable. I want a test that pins this: with the accelerometer flag set, helpImage comes from "/help.png", and without it, from "/help_keys.png", whatever the tip setting is.

The rest of the menu goes through PlatformUtils for showMessage and openUrl, and through Settings.put to save the volume. The neighbouring screens are being moved onto one Platform class and onto Storage.read and Storage.write, replacing Utility, Utils and Prefs. I'd rather point MainMenu at the same two classes than keep a second set of wrappers doing the same work.

The calls map one to one. The "Already Purchased" message for the helmet, the link opened from the bottom-row tap, and the volume write in onStop all keep their arguments. The volume is still saved as a decimal string under "volume". Before I rely on that, I still need to confirm that Storage.write persists the same way Settings.put did, so that a volume saved before the change still reads back. The flag that restarts the music after the purchase message stays as it is.

Once every caller has moved, the old helper classes can be removed. A project-wide search should confirm that nothing still imports PlatformUtils or Settings.